The update prompt's cancel button lives in fields named after sharing: dialogCancelButton, shareDialog, sharePopupButton, shareRunner. Frames in the About and settings screens are just lettered A to D. Nobody can tell from the listener code which view or dialog is meant. The fields should say what they hold, with unchanged behaviour.

CancelTouchListener paints the activity's dialogCancelButton green (argb 255, 153, 204, 0) on ACTION_DOWN. On ACTION_UP it sets the button to translucent grey (argb 130, 234, 234, 234) and dismisses shareDialog. The paired listener that starts a download is called ResultClickListener, and it calls shareRunner.startDownload, so this dialog is probably the update prompt, not a share dialog. I am renaming the activity fields to updateCancelButton and updateDialog, the other button to updateButton, and shareRunner to upgradeManager. I am also renaming that listener to UpdateButtonTouchListener with a downloadUrl field. The lettered about and history frames get names for what they hold.

This only changes names. The colours, action checks and dismiss order stay exactly as they are. Every reference in FristScanMainActivity and the other listeners has to move in the same step, or the build breaks. A quick manual check should confirm that tapping cancel still dismisses the update dialog and restores the grey colour.